In CaseFragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is torn down and recreated, observers can stack up, and stale callbacks can touch a destroyed view. The observers should only live as long as the current view, so each emission is handled once against a live view.

In initListener, CaseFragment observes viewModel.errorMessage and viewModel.caseLiveData with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If initListener runs again each time the view is created, which is probably how BaseFragment calls it, then every rebuild registers another observer. The old ones stay active until the fragment itself is destroyed. The result can be duplicate handling: loadDialog dismissed twice, the message shown twice, and caseList cleared and refreshed several times. Callbacks can also reach a binding whose view is already gone.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed. Only that argument changes; the bodies of both handlers stay as they are. I should still check whether any other observers in this fragment use `this` the same way. A test should recreate the view and confirm that one emission reaches each handler exactly once.